On the network info page, Wi-Fi addresses whose last octet is 128 or higher never appear. A device at such an address shows a blank IPv4 address and no IPv6 counterpart. Gateway, netmask and DNS rows whose value ends in a high octet are dropped entirely. Only a genuinely unset, zero address should be treated as missing. Separately, the Wi-Fi Direct support row can appear twice in the list, and it should appear only once. Users rely on this page to check their connection, so missing or repeated rows make it misleading.

Every place that reads an IPv4 value from `wifiInfo.getIpAddress()` or from the `DhcpInfo` fields (`gateway`, `netmask`, `dns1`, `dns2`) currently checks `> 0` before formatting it with `SysInfo.ipv4AddressToStr`. The existing comment says so plainly: zero and negative values get the fallback. That applies to the refresh path for items 2040 and 2041, to the initial build of the IPv4 row, and to the four DHCP rows.

The cause is that these ints pack the address with the last octet in the top byte. Any address whose final octet is 128 or above therefore has the sign bit set and is negative as a Java int. That covers x.x.x.200 hosts, and also netmasks like 255.255.255.128 or longer. The `> 0` test treats all of them as "no address". What the check really means is "unset", and an unset value is 0. So I am switching every one of these tests to `!= 0` and rewriting the comments to explain why a negative value is legitimate.

I could convert to unsigned with a long mask, or reorder the bytes before the comparison. That adds noise for no benefit: the formatter already takes the raw int. The only sentinel that matters is zero, so a plain non-zero check matches the intent directly. I am applying it at every site so the refresh path and the initial build stay consistent. Otherwise a row would show on first load and then blank out on the next refresh, or the other way round. I also still need to confirm that `SysInfo.ipv4AddressToStr` and `getIPv6AddressForIPv4Addr` handle negative ints correctly. They probably shift and mask per byte, but that needs a look.

The second problem is the Wi-Fi Direct row. Judging from the conditions, the lease-duration block earlier in this method probably already adds that row when direct signal checking isn't available and a positive `leaseDuration` exists. The unconditional `pkgMan != null` add then duplicates it. I am guarding the later add so it runs only when that earlier block would not have added the row: when `okToCheckWiFiSignalStrDirectly` is true, `wifiDhcpInfo` is null, or `leaseDuration <= 0`. This condition has to stay the exact complement of the earlier block's condition, so I need to reread that block to make sure the two match.

Tests should cover several cases. An IP of 192.168.1.200 and a gateway ending in .254 should both produce rows with the correct text. A zero address should still yield the empty fallback and no rows. A netmask of 255.255.255.128 should be displayed. Finally, the Wi-Fi Direct row should appear exactly once under each combination of `okToCheckWiFiSignalStrDirectly`, a null `DhcpInfo`, and a positive or zero lease duration.